The message list fragment does not build against the libraries and framework classes it uses. It calls short, unclear method names on the load-more wrapper, on `LinearLayoutManager`, and on its own `Fragment` base. Because the visibility and resume overrides do not match real callbacks, messages are not reloaded when the tab becomes visible, and the login prompt does not follow logins made elsewhere. The message request also goes through the wrong service accessor. The fragment should compile, show its load-more, no-more and failed footers, page correctly, and react to visibility and resume as its comments describe.

Right now `MessageListFragment` builds its load-more footer through `j_2.a(adapter)`, followed by a chain of overloaded single-letter calls. It stores the loader as `b.g.c.a.g_2.a_2`. It sets up the layout manager with `n()` and `m(...)`, and it overrides `l(boolean)` and `pa()`. None of these names are the public API of the load-more library or of Android's `Fragment`, so it is unclear what they bind to. For the two overrides, that is the core problem. The comments say a visible hint of true reloads the current page and resume re-checks the session. Those methods only do that if they are the real `setUserVisibleHint` and `onResume`.

The fix is to call each thing by its public name, not to wrap the unclear names in helpers. The builder chain maps one to one from the layout comments. Footer is `setFooterView`. "加载完成" is `setNoMoreView`. "加载失败" is `setLoadFailedView`. Then come `setShowNoMoreEnabled(false)`, `setListener`, and `into(recyclerView)`. The tricky part is that `c` appears twice: once with a layout id (no-more view) and once with a boolean (show-no-more flag). `a` appears three times, for footer, listener and target. I'll resolve these by argument type, not by position. The loader field becomes `LoadMoreAdapter.Enabled`, and the empty-page branch calls `setLoadMoreEnabled(false)`. The context comes from `getActivity()`, and orientation from `setOrientation`.

The adapter call in that branch, `adapter.c(adapter.a())`, becomes `notifyItemChanged(adapter.getItemCount())`. That position is one past the adapter's last item. Once the adapter is wrapped, that is probably where the footer sits. I'll leave it as a direct translation, but it deserves a look on device. The `loading` flag still guards `setupLoadMore` so the wrapper is built at most once per fragment. The null check on `loader` stays too, because an empty later page can arrive before the listener has ever handed over a loader. An empty first page still leaves the list untouched.

`loadMessages` currently asks `ApiServices.getMessageApi()` for `getMessages(3, page, 10)`. It should go through `getFeedApi()` with the same arguments and threading. I still need to confirm that the feed service exposes `getMessages` with that signature and response shape, so `MessageResultCallback` keeps parsing it.

Other files depend on these names. `MessagePageListener` has to implement `LoadMoreAdapter.OnLoadMoreListener` with `onLoadMore(Enabled)`, since it assigns `fragment.loader`. `LoginClickListener` and `MessageResultCallback` call `fragment.n()` and need `getActivity()`. The same renaming applies in sibling code: the emoji callbacks, the chat refresh listener, and the Kotlin message fragment's refresh header and popup. That work is parallel and doesn't interact with this fragment beyond sharing the libraries.

A test should pin down three things. First, calling `setUserVisibleHint(true)` triggers a message load while `false` does not. Second, `onResume` runs `updateLoginState` after the superclass call. Third, an empty later page disables load-more on a captured loader and notifies the adapter at its item count. It should also check that repeated setup attaches only one footer wrapper, and that the request uses page size 10 with type 3.